On another user's profile page, the share button opens a sheet with options to generate a poster and to save it to the phone. Nothing checks that this flow works. The poster should show the profile owner's nickname and an "ID:" line with their user ID. Choosing to save it locally should write an image into the device's Pictures folder and show the usual "saved" toast. I'd like this covered end to end for a real profile, such as Kai's (user 100002), so that a broken poster or a silent save failure gets caught.

The profile screen tests cover the case where tapping `layout_copy_link` on your own page opens `EditUserInfoV3Activity`. On someone else's page the same view probably opens a share dialog instead, with a `RecyclerView` (`rvShare`) of options labelled in `tvPlatform`. Two of those options are "生成海报" and "保存本地". Nothing currently checks that the poster carries the right user's card or that saving actually produces a file, so I want a test that drives this the way a user would.

The poster is only meaningful once the profile has loaded. So I log in, open the page for 100002, and wait with `until` for `tv_nickname` to read "Kai" before tapping share. Otherwise the poster could be built from empty fields and the test would be flaky. After the tap I idle the main looper so the dialog is actually shown, then take it from `ShadowDialog.getLatestDialog()`.

Finding the options is the awkward part. A `RecyclerView` has no children until it has been measured and laid out, and in Robolectric a dialog window is not laid out on its own. I measure the decor view at a phone-like 1080 wide, with height at most 1920, and lay it out at that size. Then I look the item up by its label text rather than its position, so reordering the options doesn't break the test. I could call the poster code directly, but that would skip the part users actually touch. If an item is missing, the helper should fail with the missing label so the cause is obvious.

Saving needs the environment a phone would have. That means granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, setting external storage to mounted, and making sure a Pictures directory exists under external storage. The save probably runs off the main thread, so I wait with `until` for the latest toast to equal `msg_code_chat_blind_save_ok` instead of checking right away. Only then do I look at the folder. Other parts of the project may need adjusting for the save to land there under Robolectric, and I still need to check how the share dialog writes its file.

The test should pin three things. First, after "生成海报" the dialog's `tvNickname` reads "Kai" and `tvId` reads "ID:100002". Second, "保存本地" shows the saved toast. Third, exactly one file ends up in Pictures, which rules out both a save that writes nothing and one that writes duplicates.